The view binder classes, such as the one for ClientInfoFragment and the work-log and case binders, repeat every field's view type as an explicit cast in front of each castView call. The finder already returns the right type for the field it is assigned to, so these casts only add noise, trigger redundant-cast warnings, and must be kept in step by hand whenever a field's declared type changes. I want every binding statement to drop the repeated type. Binding behaviour must stay exactly as it is, including failures for missing or mismatched views.

Right now each line in bindViews calls finder.findRequiredView with the id and a "field '...'" description, passes that view to finder.castView with the same id and description, and then casts the result explicitly. The casts are TextTextImage, TitleEditImage, AddEditTextView, ScrollView or FrameLayout in ClientInfoFragment's binder, and ImageText, TextView, SignInView_New, UploadPhotoView and others in the work-log binders. Each cast names the type that the target field already declares. Because the code would also compile without them, castView is probably generic in its return type, so the compiler infers the type from the field being assigned. That makes the leading cast redundant.

The cost of the redundancy is mostly maintenance. If someone changes, say, createClientMainBusiness from TitleEditImage to a different view class, the binder still casts to the old type and has to be edited to match. The casts also make the long lines in these binders harder to read, and many IDEs flag them as redundant. Removing them leaves the field declaration as the single place where each type is stated.

Runtime behaviour should not change. With a generic castView, the cast to the target type is still enforced at the assignment, so a view of the wrong class still fails there, as it does today. The comment in WorkLogEditActivity's binder describes that contract: findRequiredView fails if the id is missing, and castView fails on a type mismatch. I should check whether castView itself catches ClassCastException to build its descriptive message. If it does, the point where the failure surfaces and its wording should match the current code, but that needs a look rather than an assumption. Fields bound with findRequiredView alone, like viewLl in the case binder, have no cast today and need no change.

I could remove the casts only in the file I am working on, or leave them all as a style choice. The other binders use exactly the same pattern, though, and the changed binders include WorkLogCreatActivity, WorkLogEditActivity and CaseInfoFragment. Doing them all together keeps the binders consistent, so nobody wonders why some cast and others do not. I will apply the same mechanical edit across all of them. I will keep the id and description arguments and the line wrapping as they are, so each edit stays easy to check.

Once the casts are gone, some imports in the binder files may no longer be used, for example the custom view classes and ScrollView or FrameLayout. Whether they are still referenced elsewhere in each file needs a look. Any that are unused should go, to avoid leaving new warnings behind. The unbinder creation and its return stay exactly as they are.

A test should bind each affected fragment or activity against its real layout and check that every field holds the view with the matching id and is an instance of the declared type. It should also bind against a layout where one id points to a view of the wrong class, and confirm that binding still fails at that field. That pins down that dropping the casts kept the type check and did not weaken the failure on mismatched views.